The test list adapter calls T.show with a bare literal 1 as the duration when it tells the user they cannot open a test (the txt_test_alt2 message). No one reading that call can tell what the 1 means. The same kind of magic number appears across the app. These calls should read as the standard Android long toast duration so their intent is clear, with no change to what the user sees.

In a1_unittest_Adapter there are three click handlers that look the same. Each one either starts Activity_dwebview_main or, in the else branch, calls T.show(context, txt_test_alt2 string, 1). The third argument is a raw integer, and it is probably passed through to Toast as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with Toast.LENGTH_LONG keeps the behaviour the same and makes the intent readable. The file does not import android.widget.Toast yet, so I need to add that import. I considered defining a project constant, the way other files are moving event codes into Constant. For a toast duration, though, the framework constant already exists and is the natural name.

Before I rely on this, I should check T.show's signature and confirm the int really reaches Toast.makeText unchanged. If T maps the value some other way, LENGTH_LONG would only look right. The sibling a1_unittest_Adapter_bak has the same calls with txt_test_alt, txt_test_update_alt and txt_test_alt2, and it should get the same treatment for consistency. I am leaving the string concatenation and the branching logic alone. A test would only need to confirm that the else path still shows a long toast with the txt_test_alt2 text.